The analytics reporter factories, DomikErrorReporterFactory among them, are typed against the unclear short names j.b.e and l.a.a. They should be expressed in terms of Dagger's standard factory and javax.inject provider types. That makes them readable, and it lets them interoperate with the rest of the injection code being moved to those types.

DomikErrorReporterFactory currently implements j.b.e<DomikErrorReporter> and keeps an l.a.a<AnalyticsTrackerWrapper> for the tracker. The same type appears in the constructor and in the static create method. Its get() calls newInstance(trackerProvider.get()), so every call builds a fresh DomikErrorReporter. What the short names mean is unclear. Used as they are, they behave like a Dagger factory over a javax.inject provider. The sibling factories for ActivityEventReporter, ApplicationEventReporter, AuthByTrackReporter, AccountAdder, AccountRemover and the backend module are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to match them, or the callers that pass providers into create will no longer type-check.

I am only swapping types: I import Factory and Provider and replace them in the implements clause, the field, the constructor and create. No behaviour changes. get() still creates a new reporter on every call from whatever the provider returns at that moment, and nothing is cached. The other callers of create and the constructor probably still need a look, to confirm they already hand in javax.inject.Provider. A test should check that two get() calls return distinct instances, each built with the tracker from the provider.